The view-binding code for the refer-a-friend info screen looks up its ten views through a helper called only `Utils.b`. That name says nothing about what the call does. It also sits next to a clearly named `Utils.findRequiredView` call in sibling binding classes, so it is hard to read, review or search. We want this binding class to use descriptive helper names in the same style as `findRequiredView`, matching the other fragment bindings. Binding behaviour should not change: the same ids, field descriptions and view types.

Today `ReferFriendInfoFragment_ViewBinding` fills `toolbarForDialog`, `tvReferHeader`, `tvReferInfo`, `tvVerificationRequired`, `flReferCode`, `tvReferCode`, `btnInviteFriends`, `btnVerifyMobileNumber`, `tvRewardCredit` and `tvViewTermsAndConditions` with calls to `Utils.b(source, id, description, type)`. The argument shape (source view, resource id, a "field '…'" description, an expected class) makes the intent clear enough: find a required view and return it as the given type. The name `b` hides that, though. Elsewhere in the same binding layer the plain lookup is already spelled `findRequiredView`. So the odd name is the only thing keeping these lines from reading like the rest.

I'll switch each of the ten calls to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: same `R.id` constant, same description string, same class literal. The comment above the block says every id must exist in refer_friend_info_fragment, and that `toolbarForDialog` is used only in overlay mode. It stays as it is, because the "required" semantics are what that comment relies on. I could add a local alias or wrapper around `b`, but that would leave two names for one operation. Renaming at the call sites keeps the binding code consistent with the `findRequiredView` calls already present. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like the current `b`.

This is not a one-file edit. The same rename has to reach the other bindings. `UserDetailsFragment_ViewBinding` also uses `Utils.c` after a `findRequiredView` for click-bound views, and that becomes `castView`. `AboutFragment_ViewBinding` has its own `b` calls. `OrderTimeFragment_ViewBinding` calls `butterknife.a.b_2.a/b` directly, and its class comment refers to `a()` where `unbind()` is meant. I'll probably grep for any remaining short-name calls across the binding classes so none are left half-converted.

Since nothing about behaviour should move, a test should pin down that inflating refer_friend_info_fragment and constructing the binding still populates all ten fields with views of the expected types. If the helper reports a missing id or a type mismatch, the test should also check that the failure still names the field through the description string, for example "field 'tvReferCode'". I should confirm that against the helper rather than assume it.